AnimateImageView and AnimateTextView decide whether to ignore a new request by looking at the stored next image or text, which is unreliable. A pending swap to null looks the same as no swap, and the stored value stays set after it has been shown. Requests made around a swap, such as clearing the view while the new image or text is coming back in, must end in the right final state.

Right now setImageDrawableWithAnimation uses nextImage for two jobs: it holds the target and it also acts as the "a swap is pending" marker. That breaks in two directions. onAnimationRepeat shows nextImage at the midpoint but never resets it, so during the fade-in, and after it, the field still looks like a pending target. And when someone swaps to null, nextImage == null reads as "no swap pending". The second early return can then drop a request to keep the current image, because that image equals the drawable still on screen, and the fade-out to null goes ahead anyway. AnimateTextView has the same flaw with newText.

I'll add a swapPending boolean to each view. It is set when the animation starts and cleared in onAnimationRepeat, right where the content changes. The duplicate guard then applies only while a swap is really pending, and the "already shown" guard applies only when none is. Resetting nextImage to null would not work, because null is a valid target. The tests should cover clearing while the new image fades in and clearing while the text slides back in, and check that each view ends up empty.